The tiered OTP submission builds its request body with single-letter Gson calls (a type named k and a method named a). The names say nothing about what the code does, and the code will not build against the normal Gson API. It should use readable Gson names so the account payload is clear and compiles.

Right now the presenter makes a com.google.gson.k and calls jsonObject.a("account", KudoApi.gson.a(new AccountBean(...))). From the nearby code it is probably meant to build a JSON object with an "account" member that holds the serialized AccountBean. The one-letter names hide this, and they are not part of Gson's public API. I will use com.google.gson.JsonObject, JsonObject.add, and Gson.toJsonTree, which gives a JsonElement that add accepts. I will not use toJson here, because that returns a string, and the body needs a nested object. The constructor arguments (name, phone, email, and so on) stay as they are. The comment about sha256 of the phone followed by the password should still be checked against the rest of the method.

The same renaming runs through other files. TieredVerificationPresenter builds the same payload and should also go through KudoApi.gson.toJsonTree. TrainOrderLoadingDialog changes from gson.a to toJson/toJsonTree and from .b to .put on the preference. That dialog also switches one argument from getAppSettings() to getToken(). I should look at that separately, because it is not a rename. A test should check that the posted body is an object whose "account" member has the bean's name, phone, and email fields.